The endpoint URL constants in ApiClient follow no common scheme. Some are UPPER_SNAKE_CASE, such as BROKER_RULE_URL and NOTICE_LIST_URL. Others are loose camelCase, such as collectUrl and advanceListUrl. Several names describe what a screen does with the endpoint, not which endpoint it is, and some endpoints seem to have two constants under different names. The broker screen and other callers should refer to each endpoint by one consistent name that reflects the server path. This makes it easier to find, reuse and audit calls, and no request should change.

BrokerFragment makes four requests through constants named from the screen's point of view. BROKER_RULE_URL fetches the rule text for the dialog. BROKER_INFO_URL loads the centre data and the bottom banner. BROKER_NEW_RECORD_URL feeds the record ticker, and BROKER_LIST_URL loads the order list that is deduplicated by orderId. Elsewhere the naming drifts further. IndexFragment uses BORROW_INFO_URL while MineNewFragment uses advanceListUrl, and both are headed for the same renamed borrow-index constant. The reward-detail call likewise has NO_REWARD_URL in one place and noRewardsUrl in another. The root cause is that each caller named its own constant.

I rename every constant after the backend path it points to and update all call sites. So the broker calls become brokerMoneyRuleUrl, brokerCentreUrl, brokerNewRecordUrl and attendCustomerPostsUrl. The last name does not mention "broker", so I need to confirm it resolves to the same path BROKER_LIST_URL used. I could keep the old names as deprecated aliases, but that would keep two names per endpoint, which is the problem I am removing. Instead I rename every caller in one pass, including files beyond this one, so that nothing still references an old name.

The request bodies, callbacks and parsing stay exactly as they are; only the identifier changes. Where a constant is concatenated with an id, such as salary detail or the collection delete, the value must keep the same trailing separator. A check should pin each new constant to the same URL string as the one it replaces. The build must also compile with no old names left.